The login screen still reads its settings from several older holders: a separate config singleton for the country, an old preferences class for language, forgot-PIN links and the email/org-ID login choice, and a separate helper for the device checks. Other screens, such as help and subsequent login, now read from the shared app.ui and app.sdk.core preference stores and the RootBeer checker. LoginActivity should do the same. Until it does, the login flow can disagree with the rest of the app about country, language, localized links and which login mode the user last chose.

Right now LoginActivity takes the country from core.Config. It reads the language, the three forgot-PIN URLs and the login-mode flag from utils.AppPreferences, and it builds a safety.SafetyHelper in getPresenter. Other screens are moving off these holders. HelpActivity and SubsequentLoginActivity now read the country from app.sdk.core.AppPreferences and the language and URLs from app.ui.AppPreferences. LoginPresenter2 already imports app.ui.AppPreferences and is switching its client-secret and country calls to the sdk store. If this activity keeps the old sources, it reads values that the rest of the login path no longer writes or clears. SubsequentLoginActivity's logout clears both new stores and writes the app version back, and that reset would not reach what this screen reads.

I will point the utils.AppPreferences import at app.ui.AppPreferences. Both stores share the simple name AppPreferences, so I cannot import both. I keep the ui one imported because it is used most often here, and I call the country store by its full name, app.sdk.core.AppPreferences.getInstance().getCountry(). HelpActivity and SubsequentLoginActivity already resolve the clash this way, and matching them keeps the three screens easy to compare. An import alias is not available in Java, and a small wrapper would only add a layer nobody else uses.

The accessor names change along with the store. getLanguage becomes getLang. getForgotPinUrlZhTw and getForgotPinUrlZh become getUrlForgotPasswordTraditional and getUrlForgotPasswordSimplified. getForgotPinUrl becomes getUrlForgotPassword, and that also covers the alert dialog's callback. The branching in openForgotPinPage stays the same. Only "HK" looks at the language. The check ignores case, so "zh-rTW" gives the traditional page, "zh" gives the simplified page, and anything else falls back to the default page. Every other country goes straight to the default page. This matches the logic SubsequentLoginActivity already uses.

The login-mode flag needs the most care. The old code wrote setEmailLogin(true/false) but read isOrgIdLogin(). The new store has a single boolean, set through setLoginViaEmailFlow, so showEmailLogin and showOrgIdLogin set it to true and false. The check in the "SubsequentLoginActivity" intent branch becomes !isLoginViaEmailFlow(). A user who never chose email mode probably reads as false and so gets the org-ID layout. I should confirm that the new store's default really is false, because a different default would send first-time users down the email path.

getPresenter now returns a RootBeer built on getApplicationContext(). It still creates a new instance on every call. This means the return type in PaymentView has to change as well. LoginPresenter2's countFailedChecks, which calls view.getPresenter() and runs the checks, also has to compile against the new type. I also need to find any other PaymentView implementations and confirm each returns RootBeer. The core.Config import goes away entirely because nothing else in this file uses it.

A test should pin down the forgot-PIN selection: HK with zh-rTW, HK with zh in any case, HK with another language such as zh-CN, and a non-HK country. Each case should open the URL from the matching app.ui.AppPreferences getter. A second test should switch between email and org-ID login and check that the store's flag follows the switch. It should then check that, when the activity opens with the "SubsequentLoginActivity" extra, it shows org-ID login when the flag is false and email login when it is true.